The sub-category click handler builds a DescriptionFragment and an empty Bundle whenever an item is tapped, then throws both away. It does nothing visible, and it makes the handler look as though it passes state. Clean it up so the handler only reads the problem name and starts the details screen.

In onItemClick the listener reads the problem name from the clicked row's subMenu_English view. It then creates a new Bundle and calls DescriptionFragment.newInstance with plantName and category, passing category twice. It sets the empty Bundle as that fragment's arguments and drops the fragment. Nothing holds a reference to it and it is never attached. The only effect is to overwrite whatever arguments newInstance set. The details screen is reached through the Intent that follows, so those lines are dead. Passing category twice is probably a slip, but fixing it gains nothing because the result is unused.

I delete the two lines outright rather than wire the fragment into the Intent. Once they are gone, the android.os.Bundle import is unused and goes too. The same dead-code tidy runs through other files: an unused sdk local, inlined returns, and Color.RED in place of a raw hex value. A check should confirm that tapping a sub-category still opens the details activity with the same problem name.